In the list adapters, the delete-confirmation handlers store their DELETE statement in a variable called sqlDeleteImage, even though they delete monitor, equipment, change or measure-value rows, not images. The misleading name confuses readers and should say what the statement actually does.

In MonitorListAdapter, choosing delete in the dialog removes the item from monitorList, notifies the adapter, then builds "DELETE FROM monitor_tab WHERE monitor_id = ?" in a local named sqlDeleteImage and passes it to sql.execSP with the monitor's ID. The name is probably left over from image-deletion code. The same mislabel appears in MeasureListAdapter, MonitorListItemAdapter and MeasureValueListAdapter, each against its own table and ID getter.

I'll rename the local to the neutral sqlDelete in all four adapters, so they stay consistent. I'm choosing a rename over pulling the SQL into shared constants or a helper because only the naming is wrong, and each adapter targets a different table. The variable is local, so nothing outside these blocks references it. The SQL text, arguments and the "Отмена" dismiss branch stay identical, so behavior is unchanged. A test would only need to confirm that deleting an item still removes its row.